The EJB compiler has three rough edges. The finder-definition stream stays open after it is read. An entity bean whose Remote/Home (or Local/Local-Home) classes are missing only gets flagged, so processing carries on with null classes and can fail later in confusing ways. When IIOP is used, the client jar gets the wrong class for each compilation unit: it should carry the implementation class file, not the wrapper tie. Close the stream, stop cleanly on the missing classes, and fix the client-jar contents.

Right now, once `processFinderFile(finderStream)` has read the finder file, nothing closes `finderStream`. I'll close it right after processing, inside the same non-null check. In the entity-bean check, both the EJB 2.x branch (where `have2` is false) and the EJB 1.1 branch (where `home` or `remote` is null) print an error and set `mightSurvive = false`, then keep going. The code that follows computes compiler attributes and probably dereferences `home` and `remote`, so letting it run risks a NullPointerException that hides the real message. The code does suggest the softer option of keeping the `mightSurvive` flag and guarding each later use, but the bean cannot be compiled without these classes. So I'll flush `errorWriter` so the message isn't lost, then return false right away.

For the client jar under `useIiop`, the loop currently passes `getRelativeWrapperTieFilePath()` to `addStubEntry`. I'll switch it to `addZipEntry` with `getRelativeImplClassFilePath()`, and keep adding the IIOP stub when `getIiopStubFilePath()` is non-null. Callers should already treat a false return as failure, but that still needs a look. Tests should check three things. An entity bean missing Home or Remote should fail with the message printed and no exception. The finder stream should end up closed. An IIOP client jar should contain the impl class and the stub, and not the tie.